Several shared plan composables are declared and called with lowercase names, such as planMultiChoiceCard, planDateEdit, practiceDaySelectView and dailyQuestionCountView. This breaks the Compose convention that Unit-returning composables use PascalCase. It makes them look like ordinary functions and triggers lint warnings. They should follow the convention everywhere they are used.

EnglishQuesSettingTypeView imports and calls planMultiChoiceCard from the plan view package. It passes a title and a list of PlanMultiChoiceItem entries whose upper-case keys are what selectedGroups stores. The shared card and its siblings are probably being renamed to PascalCase at their declarations, so every call site has to follow. Otherwise it will not compile. Here that means switching the import and the call to PlanMultiChoiceCard. The arguments stay as they are, and so does the note that the keys, not the localized labels, are stored.

I am renaming instead of adding capitalized wrappers or typealiases. Wrappers would leave two names for the same composable. A plain rename is mechanical and changes no behavior. The other call sites get the same treatment: the KET review and learn settings and the daily plan edit page. A few of those also get new names, such as EngDailyScopeView and EngFlashcardModeView, rather than a simple capitalization. I still need to look for any remaining lowercase references elsewhere. The real check is a clean build. A UI or screenshot test on these screens should show unchanged rendering and the same stored selection keys.